This dispatcher and several sibling composable lambdas call helpers whose names do not match the Compose APIs they stand for. The changed-flags adjustment, modifier materialization, the colour-scheme type and the text composable all go by local names, and different files use different names for the same operation. That makes the code hard to follow, hard to match against Compose itself, and likely to break the build when those local names are missing. Every call site should use the real Compose runtime and UI functions and types, with behaviour unchanged.

In `ComposeLambdaDispatcher2.invoke`, each case casts the captured fields and the incoming `Composer`. Many cases then forward to another composable with a fixed changed mask: 73, 1, 49, 3073 or 513. Today that mask goes through `ChangedBits.shuffleBits`. The inline layout branches build a measure policy, read the composite key hash and the current `CompositionLocalMap`, and then call `ArityChecks.composed(composer, modifier)` before they set up the node. One branch reads the colour scheme into a local typed `ColorPalette` and draws the header with `TextComposable2.render`.

None of these names say what the call does. The sibling files make this plain. One file calls `ArityChecks.materializeModifier`, another `ArityChecks.materialize`, and a third `ArityChecks.l`, all for the same step that turns a modifier into its final form for the node. The text call is `TextComposable2.text` in one place and `render` here. These calls are really Compose runtime and UI entry points. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and materialization is `ComposedModifierKt.materializeModifier`. I want every call site to name the real function, so the code lines up with Compose and does not rely on a wrapper under a made-up name.

I could keep `ChangedBits` and `ArityChecks` and just give them better names. But that keeps one layer of indirection and still leaves several aliases for one operation across files. Calling the Compose functions directly, and importing `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.ComposedModifierKt`, removes the guesswork. For the colour local, `ColorSchemeProvider.current` probably returns the `ColorScheme` type, so I type the local to match. The later `colorPalette.color(ColorRole.TextIconNeutralWeak)` call should still resolve, but I need to confirm that. The text call becomes `TextComposable2.Text`, the same name the other files now use. Its argument list stays as it is: header, modifier, colour, the default placeholders, the `bodyMedium` style, the composer, and the trailing mask 131064.

Behaviour is the main risk. Each case passes the same integer constant as before. So forwarding stays correct only if `updateChangedFlags` computes exactly what `shuffleBits` computed. I need to check that the old helper really was this runtime function and not some other bit transform. If it was something else, the callees could skip or recompose in the wrong places. The same goes for materialization. `materializeModifier` has to receive the same composer and modifier, and it has to run at the same point, before `startReusableNode` and before the setters. The sibling file's comment on ordering between `startReusableNode` and `end(true)` applies here as well.

The change also reaches beyond this file. Every other file that uses `ChangedBits`, `ArityChecks`, `ColorPalette`, or the lowercase text entry points has to move in step: `DateFieldContent`, `SwitchingComposableLambda`, `SlotRouter`, and others I still need to search for. If I leave one behind, the build will fail or the old aliases will live on. Once nothing references the wrapper classes, I can probably remove them, but I will look before deleting anything.

For tests, the first check is that everything compiles against Compose. Beyond that, a test should confirm that the forwarding cases in the dispatcher still render their targets, for example `renderSignInCode`, `MaskedIcon` and `renderBanner`. It should also confirm that those targets recompose when their inputs change and skip when they do not. For the layout branches, the Box and Column content should come out with the same modifiers, and the header text should appear in the neutral-weak colour with the `bodyMedium` style.